The payment tests for bank transfer and QR code, like many other screen tests, press buttons and list rows with performClick. That runs the click listener even when a person could not tap the view, for example if it is hidden, disabled or off screen. The tests should tap the way a user does, so they fail when the screen could not really be used.

In PayTransferTest the bank-transfer row is found in the method list with row(methodList(sdk), transfer) and fired with performClick(). Later the confirm button on the PaymentResultFragment's binding is fired the same way. performClick calls the listener directly, so the test would still pass if the row were not laid out or the button were hidden or disabled. The project already has a helper, VoucherJobs.click, that LostAndFoundActivityTest uses for its form field. I need to check how it delivers the tap. I would rather send every test tap through that one helper than add visibility and enabled checks before each performClick in each test.

This file only needs the VoucherJobs import and the two call sites changed. QrPaymentTest, the login, splash, Google sign-in, facility popup and indoor map tests need the same change. BusReminderTest should also open its spinner drop-down by touch rather than building a detached row. One thing to watch is tap throttling. The splash test notes that a screen ignores taps within 500 ms of the last one, so a more realistic tap may be dropped if it comes too soon. The tests should keep proving the full flow through real taps: the transfer screen starts, the result screen appears, and outcome(shop) still returns the paid order.